The dialog window setup in CenterDialog and SelectFileBottomDialog is hard to read. It passes a bare 0 where a transparent background is meant, uses a throwaway variable, and reaches the window through a roundabout path. Clean this up without changing how the dialogs look or animate.

In CenterDialog's setup the window background is currently set with `new ColorDrawable(0)`, assigned to a local `b` that is used only once. Zero is fully transparent, but a reader has to know that integer. The comment just above says "fully transparent", so the constant should say the same thing. On the next line the animation style is applied via `CenterDialog.this.getWindow()`, even though the null-checked `window` local already holds that object. Calling `window.setWindowAnimations(...)` keeps every window call on the same checked reference and drops the redundant lookup.

I'm switching to `Color.TRANSPARENT`, which also needs the `android.graphics.Color` import. I prefer it to keeping the literal with a comment because the name carries the meaning. SelectFileBottomDialog's `onStart` uses the same `ColorDrawable(0)` pattern, so it gets the same treatment for consistency. Since `Color.TRANSPARENT` equals 0, nothing changes at runtime. Any check here is a visual one: the background stays transparent and the animation stays the same.